The fields in PyramidGame that hold each player's lag-shot distance are named tableWidth and savedWidth. That reads as if they store table geometry, which makes the duel code deciding who breaks hard to follow. They should be named for what they actually hold, per player.

Right now reset() seeds both tableWidth and savedWidth from engine.getTableBounds().width. In the duel routine, tableWidth is overwritten with penaltyRules.calculateMaxDistance for player 1's power shot and savedWidth with the same for player 2's. The comparison tableWidth <= savedWidth then picks the starter, with the lower value starting and PLAYER1 winning a tie. So these fields are really per-player lag scores, and the table width is only a fallback for a shot that isn't taken. The names suggest otherwise, and savedWidth doesn't even hint that it belongs to player 2.

I'll rename the fields to player1LagScore and player2LagScore and update the reset comment to match. Behaviour stays identical: same seeding, same <= comparison, same tie rule. Every Kotlin caller that uses these public fields, including launchDuel, has to be updated together. Other references elsewhere in the project still need a search. A test should check that the lower score starts, that a tie goes to PLAYER1, and that a skipped shot keeps the table-width default.